Fragments reach their screen's presenter through an activity accessor named `dismissProgress()`. The name suggests it hides a progress dialog, yet it returns the presenter, and callers then chain loads and navigation onto it. This misleads anyone who reads the fragments. The accessor should have a name that says it gives back the presenter, and every fragment call site should be updated to match, with no change in behaviour.

In this store-list fragment every presenter call is chained off `activity.dismissProgress()`. That covers `getDisposables()` in setup, `loadFollowRecords(positionStart)` when paging, `loadFollowRecords(1)` in `setRefreshing`, and `loadStores(...)` when a position is clicked. A reader reasonably expects that call to dismiss a dialog. If it had that side effect, every refresh or page load would also close progress UI. The method probably just returns the presenter, so I am renaming it to `getScreenPresenter()` on the activity base type rather than adding a second accessor next to it. A wrapper would leave the misleading name in use and split the call sites between two names.

The rename touches more than this file. The expenditure, recharge, business-info, team, store-info, notify-list and follow-list fragments call the same accessor, and the follow-list class Javadoc mentions it by name, so that text needs updating too. I still need to check the accessor's declaration and any activity-side callers outside the fragments. The arguments passed and the order of calls stay the same, so a compile is the main check. A test should pin down that refresh requests page 1 and that paging passes `positionStart` through unchanged.